The database adapter's query helpers carry leftover debugging clutter. Several methods that return a Cursor assign the cursor's row count to a local variable that nothing ever reads. One method also builds a raw, hand-concatenated SQL string that is never used, and its WHERE clause is malformed because it joins the conditions with a comma. These unused locals raise IDE and lint warnings and make readers wonder whether the code depends on them. They should go, so the helpers are easier to read. Query results and behaviour must stay exactly the same.

Right now getOfflineCollectionsName, getProductGroupName, the product-type lookup and the LogOut collection query each run a rawQuery. Each then stores getCount() in a local (uu or nColCount) that is never read, and returns the cursor. getCollectionFORProductRole first builds a String s by concatenating strPDTypeID and strPDGroupID straight into SQL. That string separates the two conditions with a comma, which is not valid SQL. It is never executed, though. The real query right below it uses "?" placeholders with "and" and a selection-args array. All of these values are dead stores, probably left from stepping through in a debugger.

The fix is to delete the dead locals and the unused string and keep every rawQuery call as it is. One subtlety is that getCount() on a SQLite cursor is not entirely free. It forces the first window fill, so the query actually runs inside the adapter method instead of when the caller first touches the cursor. Removing the call shifts that timing, but callers still get the same rows from the same cursor. Any failure in the query would now surface on the caller's first cursor access instead of inside these methods. That seems acceptable, but it is worth a quick look at whether any caller relied on the count being primed. Cursor ownership and closing responsibility stay with the callers, as before. Nothing outside this file needs to change.

A test would run each of these methods against a seeded database. It should check the row counts and column values they return: matching by username, by product type name, by type and group ID together, and the LogOut/LogOut filter. The point is to confirm the results match current behaviour.